Several tracking calls in the app chain setters that the report event class does not provide. These include content, content id, title, index, element name and extra, plus a closing build step. The event builder needs to accept these fields so screens can report consistently through one chainable API.

Right now ReportEvent offers chainable setters that call putParam and return this, and a send() method. Call sites elsewhere, for example AppVisitEvent and AppClickEvent chains, already use setContent after attachPageInfo. Other fields such as content id, title, index, element name and extra have no setter, so callers cannot express them. I am adding the missing setters in the same style, each writing a "v1_"-prefixed key through putParam and returning this. That keeps subclasses chainable and reuses whatever the param map does with nulls. I am also adding a no-op build() that returns this, so a chain can end before it is handed to EventSender.sendEvent or sent with send().

In the same pass, call sites move off setPlannerName, setPlannerUid and report() onto setLcsName, setLcsId and send(). Any remaining callers of the old names still need a look. A test should check that each setter stores its value under the exact key, and that build() returns the same instance.